Several classes refer to nested enums through binary-style names such as SMDocumentModel$Change and PageChange$Change, both in imports and in expressions. These are not how Java source names nested types, so the code is hard to read and probably does not compile cleanly. References should use ordinary nested-type names, so that notification handling in the document adapter keeps behaving the same.

In this adapter, the data-changed handler compares the incoming change against SMDocumentModel$Change.PAGE_ADDED and PAGE_REMOVED and calls notifyDataSetChanged. For a PageChange, it also calls notifyDataSetChanged when the type is PROCESSING_STARTED or PROCESSING_FINISHED. Both nested enums are imported by their dollar-sign names. Source code should reach nested types through the outer class. SMDocumentModel now declares Change as a nested enum with PAGE_ADDED, PAGE_REMOVED, CURRENT_PAGE_CHANGED and NAME_CHANGED. The adapter already imports SMDocumentModel and PageChange, so I drop the two dollar imports and write SMDocumentModel.Change and PageChange.Change. I prefer that over importing the nested enums directly, because both enums are called Change and would clash as simple names.

Each condition and branch stays the same; only the names change. The same cleanup is needed across the project: ScanOverviewZoomOverlay, ImageProcessRunnable (ModelBase.ProcessState, SMPageModel.ColorAdjust), ScanOverviewFragment (FragmentStateHandler.FragmentType, its own OnClickListener) and others. Other remaining dollar references still need a look. A test should check that PAGE_ADDED, PAGE_REMOVED and the two processing PageChange types each cause a data-set refresh, and that other changes do not.